Several fragments can't get their dependencies injected when they are shown. This covers the new onboarding flow screens (checklist, learn more, configuration status, customize, location permission, Wi-Fi join and setup, welcome and resume setup, QR scanning), the Armor cancellation and Armor Plus welcome screens, the LED-solid-white and detecting-satellite screens, and the step 4B physical setup screen. Opening any of them should inject it the same way as the existing fragments, so the new onboarding and subscription flows work end to end instead of failing as soon as one of these screens attaches.

Inside `NetgearUpApp_HiltComponents`, the fragment-scoped component interface extends a long list of per-fragment `_GeneratedInjector` interfaces. Today that list ends with `SubscriptionUpgradeFragment_GeneratedInjector` and then `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. A fragment can only be injected if this component implements that fragment's injector interface. When the fragment attaches, the component is cast to the injector and the inject method is called. None of the newer fragments' injectors appear in the list, so the cast can't succeed for them. That is probably why these screens fail as soon as they attach.

The fix is to make the fragment component also extend the missing injectors. In the cob onboarding packages these are checklist, both learn-more screens, configuration status, the three customize screens, location permission, physically-setup base, position satellites, the QR scan screen, the welcome family (base new-system setup, detect hardware, new system setup, resume setup), the two Android-version-specific join Wi-Fi screens, add network, manual connection, and connectivity selection. Outside cob they are `ArmorARCancellationFragment`, the two Armor Plus welcome fragments, `LedSolidWhiteFragment`, a second detecting-satellite fragment, and `WiFiPhysicalSetupStep4BFragment`. Each one needs an entry in the extends clause, and each one not written fully qualified needs an import. I'll keep `FragmentComponent` and the entry-point interfaces at the end, in the same order as now.

Name clashes need care. There is already an import of `DetectingSatelliteMeshFragment_GeneratedInjector` from the `addSatellite.detectingSatelliteMesh` package. The new fragment has the same simple name but lives in `addSatellite.detectingSatellite`, so I can't import it. I'll write it fully qualified in the extends clause. I'll do the same for the Armor Plus welcome injectors and `ScanQRCodeFragment_GeneratedInjector`, probably because their simple names clash with or sit too close to other classes in this file. Importing and keeping them qualified are both possible, but qualifying avoids an ambiguous-import compile error without renaming anything. For the other names I'll keep the imports sorted by package alongside the existing ones, so later merges stay readable.

Java rejects a repeated interface in an extends clause, so I need to check that none of the new injectors is already listed under another name. I also need to check that no newly imported simple name shadows an existing import. `LedSolidWhiteFragment_GeneratedInjector` sits in the same package as `NHSoftBundlePowerUpMeshFragment_GeneratedInjector`, and the step 4B injector sits next to step 4, so those should coexist without trouble. I'm adding no new `_HiltModules` entries, so these fragments probably either use view models that are already bound or have none. That still needs a look for each fragment: a view model without its module will fail at lookup time rather than at attach.

Elsewhere, each fragment listed here must actually be annotated as an Android entry point and must live in the package I import from. Its host activity must also be an entry point, or attach still fails. Other aggregated component files, such as the test app's components, probably need the same additions if they mirror this list. The change stays consistent only if this file and the fragments agree.

A test should launch each of these fragments inside an entry-point host activity and assert that attach completes and that an injected field is non-null. That pins down that the component implements every injector. A Hilt Android test that pulls the fragment component and checks it against each injector interface would catch the next fragment that is added without being wired in. A plain compile check also guards against the duplicate-interface and ambiguous-name mistakes.